The sign-in screen talks to Firebase Auth, Realtime Database, Facebook and Google sign-in through short calls with unclear names, such as `task.q()`, `auth.e()`, `user.b2()`, `ref.h(...)` and `d.k.d.r.n.c(...)`. Nobody can tell what they do, and they probably don't match the public SDK API the app builds against. The screen should use the documented Firebase, Facebook and Google API names instead. Referral and reward behaviour must stay exactly as it is: the referrer and the new user both gain the reward, and a level already earned is never reset on a later sign-in.

Today the screen gets its sign-in callbacks through `task.q()`, `task.l()` and `task.m()`. It reads the user with `auth.e()` and its id with `user.b2()`. It walks the database with `FirebaseDatabase.b().e().e("users")...` and writes with `.h(...)`. The reward writes wrap their argument in `d.k.d.r.n.c(...)`. These names are unclear, and I can't check them against any documented contract. The `GalvenorApplication` code and the tests are written in the same style, so I'm converting them in the same pass. Otherwise one side would call named SDK methods and the other would still call unclear ones.

Most of the mapping follows from how each call is used. A condition on a completed task is `isSuccessful()`. The throwable passed to `Log.w` is `getException()`. The value handed to `handleGoogleAccount` is `getResult()`. The current user is `getCurrentUser()`, and its id is `getUid()`. The Facebook token passed to `FacebookAuthProvider.getCredential` is `getToken()`. The database root is `FirebaseDatabase.getInstance().getReference()`, path steps are `child(...)`, and writes are `setValue(...)`. The bare `firebaseAuth.e()` statement after a successful Google sign-in becomes `firebaseAuth.getCurrentUser()` with its result still discarded. I keep it as it is rather than change behaviour during a rename.

The one mapping that needs real thought is `d.k.d.r.n.c(...)`. The comment in `writeReferral` says that adding 0 starts a new user at 0 and keeps a level already earned. That only makes sense for a server-side increment, so the right call is `ServerValue.increment(...)`, which needs the `ServerValue` import. I could instead follow the pattern in `saveReferrer`, which does a plain `setValue(getReferralReward())`, but in `writeReferral` that would wipe an earned level every time a user signs in on a new device. I also considered reading the current level and running a transaction. That is heavier, and the increment already does the job atomically on the server. So `grantReferralReward` increments both the referrer's and the current user's `reward_level` by `rewardLevel`, and `writeReferral` increments by zero.

The edge cases I care about are around these numbers. An increment on a node that doesn't exist starts from zero, so a first-time user ends up at the increment value. An existing node keeps its value and adds to it. `fetchRewardLevel` is called right after the writes are issued. Whether it sees the new value probably depends on the local cache applying the write first. I'm not changing that ordering here.

Beyond this file, `GalvenorApplication` needs the same treatment. Its auth-state listener becomes `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`, registered through `addAuthStateListener`. The anonymous sign-in becomes `signInAnonymously()`. The single-value read becomes `addListenerForSingleValueEvent` with a `ValueEventListener`, whose `onCancelled` takes a `DatabaseError`. The imports of `d.k.d.r.*` give way to `DataSnapshot`, `DatabaseError` and `ValueEventListener`. `ServicesTest` and `ActivityGameModeTest` should seed and read data through the same named calls.

The tests should pin down the reward arithmetic, not just that things compile. `invitedPlayerSigningInRewardsBothUsers` seeds the referrer at 2. It should end with the referrer at 3 and the new user at 1 with `referred_by` set, and the result code should be 10003 with the pending reward cleared. The test for signing in again on a new device seeds 2 and checks that it stays 2 both in the database and in `getRewardLevel()`. That is exactly the case a plain `setValue(0)` would break. The anonymous-user test should still keep the local level when no `reward_level` exists yet.